The auto-reconnect for nodes stuck in authorization state 110 does not fire reliably. Each SDP state broadcast resets the per-node authorization start times and the node counter. Because of that, the 20-second wait is never measured across successive updates. Instead, a node that stays in authorization should trigger a reconnect once it has been waiting longer than the timeout. The tracking should then start fresh after a reconnect.

In `updateState`, `stoppedCount` and `nodeCount` are reset at the top of every call, and `recordStartTime` is a fresh local list each time. The reconnect check compares `timeOut.size` with `sateList.size`, and the comment on it says that equality means more than 20 seconds have passed. That can probably only happen if the time each node entered authorization is remembered between broadcasts. With the start times rebuilt on every broadcast, the elapsed time is always near zero, so the timeout flags likely never fill up and the reconnect to "reconnect" is effectively dead. I'll move `recordStartTime` to a class field and stop resetting `nodeCount` per call, since it appears to index into those start times. `stoppedCount` stays per-broadcast, and I'll update the comment to say so.

Persisting this state needs a reset point, or old timestamps would make every later broadcast time out at once. The natural place is right after `callback.onResult(true, "reconnect")`, next to the byte counters being zeroed, where I clear `recordStartTime` and zero `nodeCount`. I should still check whether the normal connect or disconnect paths also need to clear them. A test should feed repeated 110 states across broadcasts and confirm that exactly one reconnect fires after the timeout, and that tracking starts over afterwards.